The method names on the ServerApi login interface and its implementation do not say what the methods do. loginWithPassword actually sends a WeChat login, loginWithFlag logs out, registerProfile sends a QQ login, updateProfile checks for an app update, and bindAccount logs into the shop. The parameter names are just as misleading. In one case the interface and the implementation even disagree on them. Every caller has to read the body to know which request goes out. I want the names to match the requests the methods send, with no change in behaviour.

Each LoginLogic method builds a LoginHttpManager and calls exactly one of its methods: wxLogin, logout, qqLogin, checkUpdate or shopLogin. It then either returns null or returns nothing, and the result reaches callers only through the callback notifications. The public names hide all of that. updateProfile takes taskId, username and password, but it passes them on as a version number, a package name and a channel name. The CountCheckCallback also gets taskId, and the comment explains that this value is the version the server's version code must exceed. The interface declares the same method with id and accessToken, so the two don't even agree with each other.

The smallest honest fix is to rename each ServerApi method after the LoginHttpManager call it forwards to, and to rename the parameters after what they become: code and type, userId, then type, nickname, unionid, sex, headimgurl, city and province, then version, packageName and channelName. I'll change the interface and LoginLogic together. I'm not adding wrapper methods or keeping the old names as aliases, because the callers belong to us. Those callers include AccountLoginThread, LoginActivity, PlatformAuthListener, BasicActivity and several tests, and all of them need updating. AccountLoginThread passes its account and password into the WeChat login. It's unclear whether that is intended, so I'll leave it alone. Comments that still mention the old names, such as the one on the shop login helper in CartCheckoutTest, still need a look. DiscoverStore gets the same kind of cleanup alongside this.

Nothing about behaviour should change. The arguments go through in the same order, the callback objects are the same, the flag still picks CheckCallback's notification ids, and the null returns stay. The existing tests that sign in and open the shop session through the renamed methods should pass unchanged, apart from the new names. That proves the renames are purely mechanical.